The memory readout in MemoryMonitor is hard to follow. Its locals have names like lContect, lFreed, f and s2, so nothing says which figure is total, free or used memory, or which text holds which number. Please give them names that say what they hold, in kilobytes, so the redraw logic can be read at a glance. Its behaviour and on-screen output should stay exactly as they are now.

The method first calls System.gc() twice. It then reads totalMemory and freeMemory from Runtime, divides each by 1024, and takes used as total minus free. The text is built as the used figure, a space, "FREE ", then the free figure. The label is only rewritten when the free value differs from lastFreeKb. The comment notes that the starting value of -2 forces the first redraw. The trouble is naming alone: lContect is unclear, lFreed reads like a flag, and f and s2 say nothing. I rename them totalKb, freeKb, usedKb and freeText. That matches lastFreeKb and makes the unit plain.

I am not touching the computation or the order of the appends. msg2 is built and then unused. Removing it or folding the PackedText into the append call would be a separate cleanup, so I leave it alone. The same kind of renaming is happening in FrameRateMeter, PackedText and the other screens, so names should stay consistent across them. A test should check that the label text and the redraw-on-change behaviour are the same as today.